The SDK's validation rules class is called `ValidationRules2` in `com.zentano.sdk.verification`. The trailing digit reads like a leftover temporary name, and it confuses anyone working with the verification package. The class should go by the plain name `ValidationRules`. Every screen and custom view that attaches rules to its inputs should keep the same rules it has today.

Today this fragment imports `ValidationRules2` and calls its static factories in `restoreState`-style setup: `firstNameRules`, `middleNameRules`, `lastNameRules`, `dateOfBirthRules`, `genderRules` and `nationalityRules`. Each result goes to the matching input through `setRules`. The class is being renamed to `ValidationRules`. So I rename the class and its file in the verification package, then update every import and call site. That covers this fragment, the phone, OTP, document type, address document type, fiat funds and questionnaire fragments, the feedback activity, and the checkbox and fiat fund row views. I don't keep a `ValidationRules2` alias or deprecated subclass. The SDK's own screens are the callers I'm updating, so a thin forwarding class would only keep the confusing name alive.

The method names stay exactly as they are, so behaviour shouldn't change. Each input gets the same rule set it got before. I still need to search the whole project, including tests and any reflection or ProGuard/R8 keep rules, for the old class name, and check that no other `ValidationRules` class already exists that would clash. A compile of all modules is the main check. An existing validation test should keep passing against the renamed class.